The native "baseInfo" value is checked with an obscurely named helper, f.z.f_2.b, before it is parsed in UserBaseInfo. Readers cannot tell what the check means. The check should read plainly as "skip parsing when the string is blank", consistent with the other native-data and config lookups.

When cachedInfo is null, the lookup fetches the "baseInfo" string from NativeBridge2 and only tries to parse it if f.z.f_2.b(s) is false. The name says nothing. From its use here and in the matching UiInfo, config and pager call sites, it is probably a blank-string check. I want to replace it with the Kotlin standard library's blank test, reached from Java through StringsKt, so the intent is obvious and no longer depends on an opaque helper. I'd rather use that than write a local utility, because it is already on the classpath and the sibling files are moving to the same call.

The edge case I need to check is null. If getNativeData can return null, StringsKt.isBlank may reject it where the old helper may have accepted it, so I have to look at both. A test should pin that blank or whitespace-only input skips parsing, that valid JSON still populates the cache, and how null is handled.